The application object exposes its settings as `pushConfig` and its profile store as `dataStore`. Neither name says what the field holds: one is a `DatasetPreferences` and the other a `ProfileStore`. Callers and tests are harder to read as a result. Each field should be named after its type, with no change in behaviour.

On `BaseApplication`, the field `pushConfig` holds the `DatasetPreferences` instance, which tests read for `profileInfo()` and `isProfileComplete`. The field `dataStore` holds the `ProfileStore`, which callers reach for `api` and `settings`. The names look like leftovers from earlier roles and don't match what is stored. A reader of `InitActivityTest` sees `DatasetPreferences settings = ...pushConfig` and `ProfileStore store = ...dataStore` and has to check the types to follow along. I could add accessors or aliases, but that would leave two names for the same thing. Renaming the fields to `datasetPreferences` and `profileStore` makes the reference match the type.

Every reader has to move with the rename. That includes the production callers `PayExActivity`, `PayexFragment` and `OrderEditFragment`, and all the tests, including this one's setup and its card-deletion title check. Other places that assign these fields probably need a look too. Nothing should behave differently. `ApplicationStartTest` should still show that both fields are non-null after startup.